Every widget that reads the "gravity" attribute carries its own copy of the logic that splits a value like "centerVertical|right" on '|' and combines the recognised parts. I want one shared place for that parsing, so the widgets cannot drift apart and a fix only has to be made once.

Right now Label splits a piped gravity value on "\\|". It skips empty pieces via ModelUtils.hasLength and ORs together the result of a private gravityOf for each token. gravityOf maps center, centerHorizontal, centerVertical, right and left to the matching Gravity constants and returns 0 for anything else. RelativeWidget, RelativeRoot, RadioGroupWidget, RadioButtonWidget, PickerInputBox, ButtonWidget and CheckBoxWidget hold the same loop and the same helper, and probably other widgets do too. I'm moving both into a static ModelUtils.combinedGravity(value) and deleting every private gravityOf.

ModelUtils already holds hasLength, so it is the obvious home. A base class won't work, because these widgets extend different Android views. Each caller keeps its own indexOf('|') check, its "gravity != 0" guard before setGravity, and its single-value branch. So the behaviour that moves is the split on '|', the skipping of empty tokens and the token mapping. A test should pin down that "centerVertical|right" gives CENTER_VERTICAL | RIGHT, that empty tokens from "left||" are skipped, and that unknown-only input returns 0 so gravity is left alone.